In this entity class, two derived-attribute descriptors have names that don't say which role's attribute they describe. One is returned by attributeId(EProperty_definition) and the other by attributeId_x(EShape_element). Sibling entity classes are being brought to a common naming scheme. This class should follow it so the code reads the same across classes. Behaviour must not change.

Right now the class declares derivedPropertyId$ at derived index 20 and derivedShapeElementIdX$ at derived index 16. attributeId(EProperty_definition) returns the first and attributeId_x(EShape_element) returns the second. The trailing-dollar "derived…" style says the descriptor is derived but not which supertype role it belongs to. The sibling classes are being renamed to propertyDefinitionIdAttribute for the property-definition id, and one of them uses names like itemShapeIdXAttribute for the id_x side. I'll use propertyDefinitionIdAttribute here too and shapeElementIdXAttribute for the shape-element id_x. That keeps the name parallel to the EShape_element role without copying a neighbour's slightly different wording.

This is a pure rename of protected static finals. The initDerivedAttribute(definition, 20) and (definition, 16) calls and their indices stay exactly as they are. Nothing else in the class, such as derivedElementName$ or derivedShapeAspectId$, gets touched in this pass. The fields are protected, so any subclass or same-package code that refers to the old names would stop compiling. That still needs a grep across the project before I finish. A test should pin down that attributeId(EProperty_definition) and attributeId_x(EShape_element) still return the same descriptor objects as before, meaning derived indices 20 and 16 of the entity definition.